The visa-order helpers in SuccessFragment use placeholder lambda names like it1 and it2, so it's hard to tell which value is the card number and which is the transaction ID. Renaming them makes the calls easy to read and check, with no change in behaviour.

In SuccessFragment, getVisaOrder and saveVisaOrder both unwrap nullable values with let and name the lambda parameters it1 and it2. In saveVisaOrder the let calls are nested, so a reader has to trace back to work out that it1 is card?.cardNo and it2 is transID before checking that viewModel.saveVisaOrder gets them in the right order. I'll rename them cardNo and transId. That puts the meaning at the call site without adding local vals or moving the early returns. The guards, the nesting and the call order stay exactly as they are, so null handling does not change.

The EPinViewModel that changes alongside has similar unclear naming: a val called pinCode holds a card number, and a local request shadows the nullable request. Those get the same kind of renaming. None of this changes behaviour, so no new test is needed. Existing tests should still pass unchanged, and a compile check is enough.